AnswerActivityTest calls assertFalse and assertTrue through their fully qualified org.junit.Assert names. The file already imports assertEquals statically, so the style is mixed and the assertions are harder to read. The same mix appears in ClassDynamicActivity2Test. The test classes should use one consistent, readable style for JUnit assertions. This is a cleanup only: the behavior of each test stays exactly the same.

In the AnswerActivity test, assertEquals comes from a static import, but three assertions use the fully qualified org.junit.Assert.assertFalse and org.junit.Assert.assertTrue. They check that the right/wrong panels (clTrue, clWrong) start hidden, that the theme's windowIsTranslucent is true, and that after submitting, textView4 in the right panel has text while clWrong is not shown. The qualified names are noise next to the statically imported assertEquals, and a reader might think there is a reason for the difference. I don't see one. The fix is to add static imports for assertFalse and assertTrue from org.junit.Assert and use the short names.

The other option is a wildcard static import of org.junit.Assert.*. The file already imports each method by name, and ClassDynamicActivity2Test does the same, so explicit imports keep both files consistent. In that class only assertTrue is missing, since assertFalse is already imported. Its two qualified assertTrue calls get the same treatment. The assertion calls are unchanged, so no new test is needed. What matters is that the imports compile without clashing, probably fine since nothing else in these files seems to define an assertTrue or assertFalse, and that the existing tests still pass unchanged. The qualified org.robolectric.shadows.ShadowToast reference in ClassDynamicActivity2Test is outside this assertion cleanup and stays as it is.